When the photo editor is opened with a picture path that cannot be loaded, pressing Save or tapping a tool in the function list should do nothing. It should not start another screen and should not close the editor, because there is no image to work on. The filter screen's save button should behave the same way once its load-error dialog appears.

When the "Picture" extra points to a missing file, PsActivity has no loaded bitmap. The save button and the function-list items probably still start their flows, which would launch another activity for a result, finish the editor, or touch a null image. I plan to guard those handlers on whether a picture actually loaded. The alternative, finishing the activity right away, would take away the user's chance to see what went wrong. The ad path also needs care: with ads off, or with no ad client set up, FullScreenAdManager.showBanner should return early. That is why it also checks for a null adNative. LauncherActivity resets AdConfig.adsOff to false so the flag does not carry over between launches.

The test should open PsActivity with "/missing/picture.png" and adsOff set. It should click the save button and the first function item, then assert that no activity was started for a result and that the editor is not finishing. PsFilterActivity needs a matching test: wait for the "图片错误" dialog, press ibSave, and assert that nothing was started.